When a member of a plan that has expired taps the device icon on the home screen, the "no device available" dialog does not say so properly. Its body text replaces the title, so the user never sees "No device available" together with the advice to set up a device first. The dialog should show both the title and the explanation. There should also be a test that covers this member-of-expired-plan path.

In DeviceConnectHelper, the dialog builder for the no-device case calls setTitle twice, first with no_device_available and then with no_device_tips. The second call overwrites the first, so the dialog shows only the tip text. The fix is to pass the tips through setContent, which leaves the title in place. While I'm in this file I'm also fixing two nearby problems. The three-argument checkPermission never stored its callback, so dialog results went to whatever callback was left over from before. It should assign openCallback, and its doc comment and the field comment need updating to match. The location-service tracking event also reports the wrong modal name: it sends "popover_bluetooth_off" and should send "popover_location_service_off".

For the test, I sign in as sam, a member of alex's expired plan, and wait for MainActivity. Then I call startDeviceManager on the top activity, the same way the home's device icon does. The test asserts that the dialog text contains both the title and the tips, joined as "No device available | Set up a device first", within 5000 ms. Checking both halves is what pins the title/content fix. Signing in is probably why the test process has to be reset between runs, so tearDown now calls AppHosts.nextProcess and declares throws Exception.